The Steam user search view model cannot be read or maintained as it stands. Its fields, imports and calls use short, meaningless names for LiveData, RxJava and Kotlin function types, so nobody can tell what `searchResults`, `clearCallback` or the search pipeline actually are. The constructor also runs its argument checks before `super()`, which Java does not allow. I want the class to compile and to read in terms of the real library types and methods, and the empty-state notice should go through the base view model's handler, the same way sibling search view models do.

Today `SearchUserViewModel` holds its results in a `b0_2<List<SearchSteamUser>>` and its clear callback in an `a_2<c0>`. `searchUser` gets back an `i`, calls `.k(kj.a_2.a())` on it and then `.l(...)` with success and error lambdas. The result is stored as a `b` and passed to `getDisposables().b(...)`. `onSearchSuccess` calls `searchResults.o(...)` and then `getEmptyStateListener()`. The roles are guessable from context: a LiveData holder, a no-argument callback returning Unit, a Single switched to the main thread, a Disposable added to a composite. But none of it says so, and the constructor calls `o_2.i` null checks before `super()`, which javac rejects outright.

The fix is to give everything its real identity. `b0_2` becomes `MutableLiveData`, `a_2<c0>` becomes `Function0<Unit>`, and `i` becomes an RxJava `Single`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, which the `o_2.h` message string in the same method already spells out. The subscribe call becomes `subscribe`, `b` becomes `Disposable`, and `.b(disposable)` becomes `add`. For the LiveData write I use `setValue`, since the search already observes on the main thread and so the synchronous setter fits. `super()` moves to the top of the constructor, ahead of the checks. The sibling view models make the same moves, and keeping them consistent matters more than any local preference. I considered a thinner pass that only reorders the constructor so it compiles. It would leave the class as opaque as before, so I am renaming the types too.

The empty-state call is the one behavioural-looking rename. The related search view model in another package calls `getEmptyTextHandler()` on the same `BaseViewModel`, so that is probably the accessor the base class actually exposes. `getEmptyStateListener` is likely to fail to resolve there. I switch to `getEmptyTextHandler()` and keep the `EmptyState` payload unchanged: the same `isEmpty()` flag and the same `R.string.empty_search_user` text.

Some things must stay put. `refresh` still starts as `true` and is still passed to `searchSteamUsers` on every search. The success path still sets the results before firing the empty-state handler, and the error path still routes through `onSearchError`. `setClearCallback` keeps its `o_2.i` null check under the new parameter type. `getSearchResults` now returns `MutableLiveData`, so any fragment observing it needs a look, along with whoever passes a callback into `setClearCallback`. I will keep `o_2` as it is, since its meaning is less clear and renaming it is outside this task.

A test should build the view model with a fake repository that returns a fixed list as a `Single`, with the main-thread scheduler replaced by a trampoline. It should then call `searchUser` and check three things: `getSearchResults().getValue()` equals that list, the empty-text handler receives an `EmptyState` whose flag matches the list's emptiness, and the subscription ends up in `getDisposables()`. A second case with an empty list should pin down the empty flag. Constructing the view model with a null argument should still throw from the null check, now after `super()` has run.